In the KVM account-add page's IP ACL table, the checkbox label in the first column shows the zero-based row, so the first rule reads 0. Rules are submitted numbered from one. Users see a label that doesn't match the rule number that gets saved. The label should show the real rule number.

The first-column renderer in PageKvmAccountAdd's table builds a CheckBoxCell and sets its text to String.valueOf(row). It then sets the checked state from the Boolean that IpAclTableModel.getValueAt returns for column 0. The existing comment already says the submitted rule number is the position plus one. So the row labelled 0 is sent as rule 1, and every label is off by one. The fix is to show row + 1 in the label and leave the submit numbering alone, because submit is already correct and the display is the only thing misleading users. PageKvmAclSetting has the same off-by-one in its renderer, since its save also numbers rules from 1. It should get the same treatment so both screens agree.

The row the renderer gets is a view index. If the table is ever sorted or filtered, the label follows the visible position. Whether that still matches the submit position probably needs a look. Checkbox state is unaffected. A test should render the first and last rows and check that the labels read 1 and the row count.